The Robolectric tests read and write the "UserInfo" shared preferences with a bare literal 0 as the mode. That includes BuyTest and several sibling test classes. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should say plainly which mode they open the preferences in, using the platform's named mode, and do so the same way in every test class. Test behaviour must not change: the same file, keys and values are read and written as before.

In BuyTest, several places reach into the "UserInfo" preferences and pass the integer 0 as the mode. The deal() helper reads "session" and "username" to build the Parameters for getDealDetail. The paid-deal test checks that the payment URL carries the current session id. The free-deal and priced-gift tests seed a "facebookToken", and in one case "sharingObj", before acting. All of them open the preferences as app.getSharedPreferences("UserInfo", 0). NotificationsTest's prefs() helper and the @Before methods in HomeTest, UserSettingsTest and LoginTest use the same call.

Nothing is broken at run time, because Context.MODE_PRIVATE is 0. The problem is readability and consistency. A bare 0 hides intent, and it sits next to other calls that might one day use a different mode. I want to spell out the named constant wherever the tests touch this file.

The other option the code hints at is a shared helper, something like a prefs() on AppTestBase like the one NotificationsTest already has. That would remove the repeated literal string too. But it widens the change into a refactor of how each class gets its preferences, and HomeTest, UserSettingsTest and LoginTest keep their own prefs field. Replacing the argument in place is the smallest edit that gets the named mode, and it leaves the structure alone. So I substitute Context.MODE_PRIVATE at each call. In BuyTest, HomeTest, UserSettingsTest and LoginTest that means adding an android.content.Context import. NotificationsTest gets the same substitution; whether it needs a new import, or already resolves Context, still needs a look so it compiles.

Since the value is the same, the edge cases are only about completeness. I should search for any other "UserInfo" access in these tests still using 0, so the tests end up consistent. No new test is needed. The existing tests already pin the behaviour that matters: login state, the session id embedded in the payment URL, and seeded Facebook tokens are read and written through these calls. If they still pass, the substitution kept the same backing store.